The app-open ad startup test does not exercise the real path: it calls the fetch helper directly, and the ad is never loaded through the process lifecycle the way it is in the app. The test should cover that lifecycle-driven load, so it catches regressions in it.

Right now the startup test launches the splash activity and then calls AppOpenManager.fetchAds(splash, "app-open-unit") directly. After idling the main looper for 1500 ms it asserts isAdAvailable. In the app, the ad comes from the manager joining the process lifecycle, whose ON_START loads it. Calling fetchAds skips that path entirely. Robolectric does not create the manifest's content providers, though, so androidx.startup's InitializationProvider never runs, and the process lifecycle is probably never started. A lifecycle-based load would therefore never fire in the test.

I'll set up InitializationProvider explicitly with Robolectric.setupContentProvider before starting from the launcher. Instead of calling fetchAds, I'll construct AppOpenManager with AppOptimizeController.getInstance(), which mimics what a successful fetch does. The test should then pin down that ON_START loads the ad and makes isAdAvailable true after the same idle. The LaunchMain harness sets up PicassoProvider the same way, so it needs the startup provider too; otherwise the app-open ad won't work there either.